The second bus line detail screen is out of step with the other detail fragments. It refers to a refresh callback, a results observer, a schedulers import, a dialog builder, a generic response type, a screen-label holder and an announcement helper that probably no longer resolve, so it likely does not build. I want it to use the same libraries and app helpers as its sibling fragments: RxJava 1 subscribers on the Android main thread, AndroidX dialogs and swipe refresh, and Gson for the favourite request body. Behaviour should stay as it is today: loading, announcements, favourites, navigation and direction swap.

This fragment loads the buses for a line and direction, fetches line announcements, and adds or removes a favourite. It pushes the stop detail, live bus info, timetable and route map screens, and reloads when the direction is swapped. All of that goes through names whose origin is unclear to me. The schedulers import comes from a package called `unnamed`. Every call subscribes with a `ResultObserver`. The refresh hook is `reload()`, which comes from `RefreshCallbacks.OnBusLineSelectedListener`. Dialogs use `AlertDialogBuilder.AlertBuilder`, screen labels come from `AppConstants.Screen`, and the favourite body is an `ApiResponse` filled with `put`. The sibling fragments that change alongside this one already use `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, AndroidX `AlertDialog`, Gson's `JsonObject`, and `SwipeRefreshLayout.OnRefreshListener`. This file should match them.

I'll swap each reference for the library type the other fragments use, and I won't write adapters that keep the old names alive. Shims would only hide the mismatch, and the siblings already settle on these types. The observers become anonymous `Subscriber` subclasses. Each one already defines `onNext`, `onCompleted` and `onError`, which is what the abstract class requires, so the bodies and the casts on `Object` stay the same. The class implements `SwipeRefreshLayout.OnRefreshListener`, and `reload()` becomes `onRefresh()`. That method still sets the progress overlay alpha and restarts loading. The direction-swap branch in `onClick` calls `onRefresh()` in the same place it used to call `reload()`, after flipping `directionSwapped`.

For the favourite body I switch to `JsonObject`. Gson separates primitives from nested elements, so the flat values go through `addProperty` and the nested `busStop` and `busLine` objects go through `add`. The shape should stay exactly as the doc comment describes: `busStop.id` is an empty string, `busLine.id` carries the id, `element` and `name` are empty, and `type` is "busLine". `addFavorite` still leaves `params` null when `busLine` is null and still sends the request when a user guid exists. I won't change that here. Only the declared type changes. `onFavoriteRemoved` in the delete subscriber takes a `JsonObject` now, matching the cast in `onNext`.

Both announcement dialogs, the warning popup and the tap on `ll_busline_announcement`, build an `AlertDialog.Builder` with `R.style.announcementAlertStyle`. The title, positive button and listener code stay the same. The empty-announcement click calls `AlertUtils.showEmptyAnnouncementDialog`. Screen labels for STOP_DETAIL, LIVE_BUS_INFO, TIME_TABLE and BUSLINE_DETAIL_MAP are read from `AppState.Screen`.

A few things outside this file still need a look. I have to confirm that `AppState.Screen` defines those four constants with the same labels. `AlertUtils.showEmptyAnnouncementDialog` must exist and behave like the old helper. The swipe layout in this fragment has to be registered with this fragment as its listener, because otherwise `onRefresh` only runs from the direction swap. The API methods should return observables of the RxJava 1 type so that `Subscriber` fits. There may be other places that call `reload()` on this fragment through the old interface. Those would need to call `onRefresh()` instead.

A test should pin down the JSON that `buildFavoriteRequest` produces for a given id. It should check the nested objects and the three top-level strings, since `add` and `addProperty` are easy to confuse. It should also check that tapping the direction swap flips the direction and triggers one refresh. A smoke test that opens the screen and navigates to each of the four pushed fragments would catch a wrong screen label.